The Retrofit API interface has two misleading names. The reduce-test endpoint method is called getXXX, and getOrderDetail labels its orderId query parameter as userId. These names hide what the calls do and invite passing the wrong value. Rename them to match the endpoint and parameter meaning.

In ZjrService, the method mapped to GET /acitvity/reduce.test is named getXXX, which says nothing about the call. getOrderDetail posts to /deal/user/decorateOrder/info.service with @Query("orderId"), but its Java parameter is named userId. Because of that, a caller reading the signature could reasonably pass a user id where an order id is expected. I rename the method to getReduceTest so it follows the endpoint path, and I rename the parameter to orderId so it matches its query key. The annotations, paths and the odd header name "x—auth-token" stay as they are, since changing them would change the wire behaviour.

The parameter rename is purely local and touches no callers. The method rename breaks any call site that uses getXXX, so I still need to search the project for those and update them. No behaviour changes, so the test that matters is simply that the project compiles.